Several device and lifecycle reports from the app base class are wrong. The periodic beacon only runs on metered connections, so devices that are only on Wi-Fi never send it. When an activity that is no longer on screen is destroyed, its name overwrites the current-activity value. The 5 GHz support check reports false on every device below API 30, even though the platform can answer from API 21. The Wi-Fi network lookup can also fail under locales with unusual case rules, such as Turkish. All four should report correctly, and the doc comments should say what the code actually does.

The beacon is scheduled as a 15-minute PeriodicWorkRequest for BeaconWorker, with the required network type set to NetworkType.METERED. WorkManager treats that literally, so the work waits whenever the only link is unmetered Wi-Fi. The comment even says it runs "only while a metered connection is available". What I want is "any working connection", which is NetworkType.CONNECTED. NOT_ROAMING or UNMETERED would just restrict it a different way. I'll update the comment to match. A test should check that the built constraints report CONNECTED.

onActivityDestroyed sets currentActivity to the destroyed activity's class name. Destroy callbacks often arrive after the next activity has already started or resumed, so the stored name ends up pointing at something that is gone. I'll clear it to an empty string, but only when it still equals the destroyed activity's name. A stale destroy then leaves the live name alone. I'll keep recording the package in foregroundApplication as before. The comments above onActivityStopped and onActivityPaused list destroyed as a callback that sets the name, so both need rewording. I'm calling equals on currentActivity, which assumes it is never null. The pause comment implies it holds an empty string, but the field's initial value still needs a look. A test should run A resumed, B resumed, A destroyed, and expect B to remain; destroying B while it is current should leave the name empty.

isDeviceSupports5G only queries WifiManager when SDK_INT > Q, which means API 30 and up. is5GHzBandSupported exists from API 21, so the gate is too strict and older devices always return false. I'll change the condition to >= LOLLIPOP and the doc comment to "below API 21". A test on an API 21–29 device, or with a mocked WifiManager, should get the real answer instead of a hard-coded false.

In the Wi-Fi network lookup, info.getTypeName().toLowerCase() uses the default locale. Under Turkish, "WIFI" lowercases with a dotless i and no longer contains "wifi". I'll pass Locale.US to the "wifi" comparison, which needs the java.util.Locale import. The "wlan" and "p2p" calls still use the default locale. They have no I, so this particular case doesn't break them, but they are probably worth making consistent too. A test should set Locale to Turkish and confirm a network whose type name is "WIFI" is still found.

I'm not touching anything else in scheduling or the lifecycle callbacks.